The same body-reading line appears in four OkHttp response callbacks: requestGet and another request in NetworkUtil, and two in PlayerActivity. It is copied word for word, each copy with its own comment. That line reads the body off the UI thread, closes the response whatever its status, and turns an unreadable body into a failure. These rules should live in one place so the four callers cannot drift apart.

Today each onResponse wraps the response in use, takes body?.string() only when isSuccessful is true, and catches IOException to yield null. It does this on OkHttp's thread before posting to the UI thread with DPThread.runOnUiThread or runOnUiThread. Then, on the UI thread, each caller checks response.isSuccessful again and calls failure for non-2xx statuses. The logic is correct, but it is duplicated, and the explanation is scattered across slightly different comments. One of them only says "Read and closed here as in requestGet".

I'll add a public readBody(response) on NetworkUtil that returns the 2xx body or null. Its doc comment will hold the threading and closing rules that the copies used to restate. All four sites call it, and the PlayerActivity callers reach it as NetworkUtil.readBody. I'm not folding the UI-thread dispatch or the success/failure branching into a bigger helper. Each caller parses and branches differently, so only the read itself is truly shared. A test should pin down three things: a 2xx response returns its body string, a non-2xx response returns null and is still closed, and a body whose read throws IOException returns null rather than propagating.